The sport-selection screen's list field is called SelectedSport, capitalised like a type and suggesting it holds the chosen sport rather than the list. The click handler's parameters are arg0 through arg3. Readers misread what the code does. The field and parameters should have clear, conventional names, with behaviour unchanged.

Right now ActivityChangeSport keeps its ListView in a field named SelectedSport. It looks up R.id.ListSport, makes the list clickable, and attaches an AdapterView.OnItemClickListener. Inside, it reads the clicked entry with getItemAtPosition(arg2) and compares it, ignoring case, to service.preferences.getCurrentSport(). If they differ, it builds a result Intent whose action is the item's string. The name SelectedSport breaks Java field casing and misleads, because the field is the whole list, not a selection. I rename it to sportList. I rename the listener parameters to the standard parent, view, position and id, so it is obvious that position is the index passed to getItemAtPosition.

This is a pure rename, so logic, layout IDs and the intent flow stay as they are. The field is private, so other classes can't reference it. Even so, I'll check every use within this class so none keeps the old name. The project compiling is the main check. A quick manual tap on a different sport should still return a result with that sport as the action.